Every lookup of the plugin instance through TaigaPlugin.getPlugin(TaigaPlugin.class) is wrapped in an explicit cast to TaigaPlugin. The cast is redundant and makes calls like logger access awkward to read. The goal is to clean these up across the codebase without changing behavior.

In Task, both the debug log when a pending task is added and the hourly BukkitRunnable in taskManager fetch the plugin with TaigaPlugin.getPlugin(TaigaPlugin.class) and then cast the result to TaigaPlugin. The same pattern shows up in Downloader, PlayerLogin, Language, PlayerJoinQuit, PlayerManager and LanguagePlayer. Bukkit's JavaPlugin.getPlugin is probably generic and returns T for the Class<T> it is given, so the result is already typed as TaigaPlugin. That makes the cast a no-op, and in the logger case it forces an extra pair of parentheses. I should still confirm the signature before relying on it.

I'm dropping the cast at every call site rather than adding a static accessor, because the intent here is a tidy-up, not a new API. Behavior stays identical: the same method runs with the same argument, and a missing plugin still surfaces the same way. Other files probably use the pattern too, so I'll search for the remaining occurrences. There is no new logic to test. A clean compile is the check, plus confirming that the Task debug logging and scheduling still run.